The location-settings failure listener is written against unreadable short type and member names (k6.f_2, c5.h_2, c5.b_2, .B.B, .a(...)). The intent is hard to follow and easy to break. It should use the standard Play Services task and API-exception types, with the same behaviour as today. That way readers and other code can tell what it handles.

Today the listener implements k6.f_2 and overrides f(Exception). It ignores anything that is not a c5.h_2. It reads a status code through ((c5.b_2) exception).B.B, and for the code that calls for it, it passes liveLocation to ((c5.h_2) exception).a(...), catching IntentSender.SendIntentException. From the way it is used, c5.h_2 is probably the resolvable API exception, c5.b_2 its ApiException base with the status in mStatus.statusCode, and a(...) probably startResolutionForResult. I want to swap in OnFailureListener, onFailure, ResolvableApiException and ApiException. I'd keep the logic untouched: return early for non-resolvable exceptions, resolve on code 6, clear settingsPrompted on 8502, ignore every other code. A wider rewrite would mix a behaviour change into a naming cleanup.

This can't be done to one file alone. LocationSettingsFailureListener uses the same pattern. LiveLocation and LiveLocationUS register these listeners and hold the client fields, so they need the named Play Services types too, and their Task registration code probably needs a look. A test should feed in a ResolvableApiException with status 6, one with 8502, one with another code, and a plain exception. It should confirm that resolution starts only for 6, that settingsPrompted is reset only for 8502, and that the others are ignored.